When a location changes, such as a Chord device joining, a root being ticked, a storage mount or a new Facebook, Drive or FTP entry, a panel showing the roots list should show the new list. A panel with an open folder should stay as it is. Today both panels reload. An open folder gets reread, the grid can list a file twice, and a failed FTP root can log in again and open a second login editor.

Every place that changes the slot list, including this Chord listener, calls refresh(false) on both leftPanel and rightPanel. In this file that happens when a known device's slot gets its entry.checked set, and when a new ChordStorage slot is added. I read the current refresh(false) as probably reloading whatever each panel shows, whether or not that is the roots list. A panel with an open folder then reads it again. For an FTP root with a bad password, that means a second login and a second editor.

I want one parameterless refresh() that each panel resolves itself: rebuild the roots list if it is showing, and leave an open folder alone. Making every caller first check which panel shows what would repeat the same test at many sites. So all callers switch to refresh(), here and also in ServerListAdapter, StorageReceiver, FacebookEditor, DriveConfig and ServerListPopup.

A repeated Chord join by a name whose slot is already checked should stay a no-op.

The tests should pin down four things. The roots panel gains a new StorageRootThumbnail after a tick or a mount. The open folder keeps its names. The grid holds a single copy of each file. A bad FTP root records one failed login and shows exactly one editor.